On a fresh install the quiz database starts out empty, so no questions or topics are available until something else fills it. The quizzes shipped in the app's assets should be loaded automatically, exactly once, when the database file is first created. The database setup should also be written against the standard Room API so it is readable and maintainable.

Right now getInstance builds the singleton through a helper and builder whose names are unclear (f_2.u, h_2.a). It sets two builder fields, i_4 and j, whose meaning I can only take from the comments: a destructive fallback on a schema version mismatch. Nothing populates the tables when the file is created, so a new install opens with empty Question and Topic tables. I am switching to Room.databaseBuilder with a typed RoomDatabase.Builder<QuizDatabase>, fallbackToDestructiveMigration and build(). That keeps the destructive behaviour but says it in plain terms. The generated implementation class needs the same move to RoomOpenHelper, SupportSQLiteDatabase and the related types, or the two will not fit together.

For seeding I am registering a RoomDatabase.Callback through addCallback. Its onCreate runs only when the file is newly created, which gives the once-only behaviour without a flag stored in preferences. I pass the application context, as the singleton already does, so no activity is kept alive. One edge case still needs a look: after a destructive migration the tables come back empty, and I believe Room calls onDestructiveMigration in that case, not onCreate. I need to check whether the seed should also run then. A test should pin down that a fresh database contains the asset questions and topics, and that opening it a second time adds no duplicates.